The Start activity looks up every layout, view, attribute and style by a raw integer, such as 2131230919 for the exit card or 2131427357 for its content view. Those numbers mean nothing to a reader and are tied to one build of the resource table. If resources are added or reordered they can silently point at the wrong thing or at nothing. The same holds for the full-screen page viewer, the splash screen and the navigation menu handler. I want these lookups to name their resources, so that the code reads clearly and stays correct when the resources change. Behaviour must stay the same. There are also a few stray `getClass()` calls whose results nobody uses, and they should go.

Right now Start.onCreate calls setContentView with 2131427357. It builds the exit bottom sheet from 2131427360 and resolves the sheet theme through attribute 2130903164, with 2131886683 as the fallback style. It reads edge-to-edge through 2130903442, and it finds views such as the read button, drawer, menu button, navigation view, banner area and native ad areas by other bare numbers. The same exit-card number, 2131230919, also appears in onBackPressed. Nothing checks these numbers against the generated resource class, so they break quietly whenever the resource table shifts.

The fix is to use the generated R constants everywhere the number is a resource reference: R.layout, R.id, R.attr and R.style. That includes the ids inside the new int[] passed to obtainStyledAttributes. The other route the code suggests is local named constants holding the same integers. That would only hide the fragility behind a name, because the values would still be frozen to one build. R constants are resolved at build time, so they are the right tool. I need to check that each number maps to the right name. For example, 2131230838 is the read button whose click onClick handles, and 2131230919 is exit_card. The matching names must exist in the resource XML and in R, which still needs a look.

Some numbers are not resource ids and must stay as they are. These include the setVisibility arguments 0 and 8, the window flags 1024, requestWindowFeature(1), setState(1), and the system UI values 0 and 4102, which the existing comment explains. Mixing those up with resource ids would be a real bug, so I only touch numbers passed where a resource is expected.

The sheet and the activity both look up native_template, native_shimmer and native_ad_area. That works because each findViewById searches its own view tree, which the existing comment already notes. Using the same R.id name for both is therefore correct and keeps the behaviour. The doubled edgeToEdge assignment stays as it is. It is harmless and not part of this change.

The bare adManager.getClass() and bannerManager.getClass() statements have no effect beyond a null check on a singleton result, and nothing reads what they return. I remove them. The calls to AdManager.getInstance() and AdManager.isNetworkAvailable(this) stay. The same clean-up happens in FullScreen, the splash activity and TaggedDispatcher. Those files also swap raw ids for R names. TaggedDispatcher needs an import of the app's R, and some imports and locals there go unused and get dropped. Any file that uses R outside the app package needs that import, and it should build without warnings about the removed names.

For testing there is no logic change to check in detail. The main guard is that the project compiles, since every R.* name must exist. A smoke test should then launch Start and confirm the layout inflates and the read button opens FullScreen. It should also confirm that Back shows the exit sheet with a working exit card, and that the banner and native areas hide when their remote config ids are empty. An instrumentation check that findViewById returns non-null for each named id in both the activity and the sheet would pin the mapping down.